The shop tests identify the cash currency through a constant on the strings class. The currency identifier should come from the game configuration instead, so the tests use the same source as the game and keep compiling and checking the same balances.

In this test I pass `Strings.CURRENCY_CASH` to `requestPurchase` and to `getBalance`. The same constant is used in the other shop and club tests: `TellAFriendRewardTest`, `LeaveAndReturnTest`, `ClubRunsTest`, `BuildTest` and `ServiceMenuTest`. The cash identifier probably lives in `GameConfig` now as `unlimited`. That name is unclear for a cash currency, but it is the one the code offers. Premium stays the literal index 0, so I only swap the cash references. I use a direct substitution rather than a local alias, so every test reads from one source. I also still need to check whether `Strings.CURRENCY_CASH` is referenced anywhere else.

The expectations themselves do not change. This test still buys at 10250, answers the exchange dialog, and expects premium at 97, cash at 10300, and a return to `MAIN_MENU`. For that to hold, `GameConfig.unlimited` must resolve to the same balance slot as before. `LeaveAndReturnTest` does not pin this down across a restart, since it reads cash through the same identifier before and after, so a mismatched index would not show up there as a lost cash balance.